When a shop's quote time arrives in a format other than a leading yyyy-MM-dd (for example "12月15日"), the gold shop page never closes its loading dialog on either the inland or Hong Kong tab. The prices should still show, the date should stay unset, and loading should end.

Right now both tabs take the first row's 报价时间 after a good fetch and run it through SimpleDateFormat("yyyy-MM-dd").parse. InlandViewModel.onLoadSuccess and the success block in HongKongFragment both do this. A value like "12月15日" makes parse throw, and a missing time probably throws too. Either way the code stops before it posts the date and before hideLoadingDialog. The rows are already in the LiveData, so the list fills, but the spinner stays up. I'll wrap only the parse in runCatching, take getOrNull, and post priceDate or updateDate only when a date comes back. The rest of the success path stays as it is, including the call to hide the loading dialog. Catching around the whole success block would also hide real bugs, so I keep the catch to the parse alone.

Separately, loadData and the Hong Kong fetch should pass a failed fetch on to onError with getOrThrow. Then the error path also reaches the code that ends loading. The test feeds the mock response with the time swapped to "12月15日" and waits until neither tab shows loading. It then checks that the inland list reads "老凤祥 301", that each tab holds one price, and that both date values stay null.